Each view model turns raw HTTP reply strings into response beans by calling fastjson directly, and each does it a little differently. Reply parsing should go through one shared place, so that parse behaviour is consistent across the app and can be changed once for every screen.

Right now ModelAnswerRecordViewModel handles a successful call by launching in viewModelScope. It parses t into ModelAnswerRecordResp with JSON.parseObject on Dispatchers.Default and then assigns _resp.value back on the main dispatcher. AiAnswerViewModel, AiHsViewModel, FeedbackViewModel, ConvertCodeViewModel, MainViewModel and the others all repeat the same direct fastjson call, each passing a bean class, several of them BaseResp. Because of that, any change to how replies are decoded, such as error handling or parser settings, has to be made in every file. I'm sending all of them through a single CommonApi.parseReply(t, Class) helper in the common package. It keeps the same signature shape as JSON.parseObject, so each call site only swaps the receiver and method name. The threading and the LiveData publishing stay exactly as they are.

In this file the JSON import probably stays, because JSONObject is still imported and something else may use JSON. I need to check for other uses before removing it, as I'm doing in the files where it goes unused. The helper should keep behaving like parseObject for each class. A test should confirm that a valid reply string still produces an equal ModelAnswerRecordResp. It should also pin down what happens with an empty or malformed string, since that outcome is now decided in one place.